In the tour stop adapter, the lambda that sorts a tour's stops by sort order names its second parameter `t1`. The name says nothing and sits awkwardly beside the descriptive `tourStop`. It should have a clear name so the comparator reads easily. How stops are ordered must stay exactly the same.

When the adapter gets a tour, it stores it in mTour and sorts mTour.getStops() in place with Collections.sort. The comparator treats a null getSortOrder() as 0 on both sides and compares ascending. Its parameters are `tourStop` and `t1`. The second name looks like an auto-generated placeholder and makes the line harder to follow, since one side reads like a domain name and the other doesn't. Renaming `t1` to `otherStop` makes the two arguments read symmetrically.

I'm only renaming a local lambda parameter, so nothing outside this expression refers to it and nothing else needs to change. I'm deliberately leaving the comparison logic alone. That includes the null-to-0 handling, the ascending direction, and the slightly uneven ternary forms on each side, so ordering stays identical. Any existing test on stop ordering, including stops with a null sort order, should still pass unchanged. No new test is needed for a rename.